The NFC job tests cover setting up a key and the case where an install step is added anyway. They do not cover an install carried all the way through on a real card type, and they do not cover what goes wrong when a card is refused. I want end-to-end tests for a DESFire card and for a MIFARE Classic card. The DESFire test should show that a different card tapped mid-install is rejected, that tapping the right card completes the install, and that an expired key is later removed from the card and from the list. The Classic test should show that a card which no longer accepts the default key leaves the key marked failed.

The existing test in this class offers a key, taps through setup, and checks that the install preamble appears and that one device is recorded. Nothing goes further than that. The install write on the card, the backend status change to INSTALLED, and the removal flow after expiry are all left unexercised. The error paths have no coverage either: a wrong card tapped mid-install, and a Classic card whose sector key has already been changed. These are the user-visible outcomes most likely to regress, so they need tests.

Both new tests begin the same way. Offer a key with a given config, wait for the begin-setup title, press yes, tap the card, and wait for the install preamble title. I'll put that in one private helper, keyOnCard, which returns the key id. That avoids copying the sequence into each test. It also lets the Classic test call it a second time for a second key on the same card. I build the offer string with MainScreenJobTest.offer, and I read row text through MainScreenJobTest.row and MainScreenJobTest.text rather than writing new helpers here. The info helper this class already uses covers the title checks.

For DESFire, I construct one card with a known UID and a second card with a different UID, both the same size. Tapping the second card on the install step should put wrong_card_error into the row's info text. Retrying with the right card should reach key_complete_title, and the backend should report INSTALLED. To check that something was actually written, I parse the AID the backend assigned, via BackendServer.desfireAid read as hex, and assert that file 1 of that application holds data. Pressing yes once more should bring the row to active_status.

Then I expire the key through backend.updateCard with validity EXPIRED. The row should show deleted_remove_from_card_description. Pressing yes should reach remove_key_preamble_title. Pressing yes again and tapping the card should make the list count drop to "0". At that point the application must be gone from the card and getCard on the backend must return null.

For Classic, after the first install I check that the trailer of sector 1, block 3, no longer ends with ClassicCard.DEFAULT_KEY, since the install should have rotated the key. I then offer a second key on the same sector and the same card. The card is known, so setup links it. The write, however, cannot authenticate with the default key. The row should show classic_write_check_error and the backend status should be FAILED. That pins down that a refused write is reported and persisted, rather than hanging or silently passing.

These tests depend on pieces that other parts of the project probably need to provide or expose. I'll need to confirm the DESFIRE_4K and CLASSIC_1K config constants, the DesfireCard fileData and hasApplication accessors, ClassicCard.block and DEFAULT_KEY, backend.getCard and updateCard, MainScreenJobTest.count, and the string resources I compare against. The wait conditions compare exact resource strings, so the UI has to set exactly those strings on those views.